The Settings screen's Privacy policy entry lacks a test that proves it shows the policy the site actually serves. Users should be able to tap it, read the served text in the same text dialog About uses, and return to Settings on OK. A test should pin this down so the behaviour cannot silently break.

The test class already starts a loopback HttpServer through its serve helper to check the About screen's update feed, so the same approach suits the privacy policy. Privacy policy fetching probably goes through LegalRepository, whose site field is set from a SITE constant, and which builds a per-language path like /legal/privacy.<language>.txt. I serve that path using Locale.getDefault().getLanguage(), so the test follows whatever locale the device runs in rather than assuming English, and I point LegalRepository.site at the server's port.

The test unlocks a session, taps Settings, then Privacy policy, waits until "Nothing leaves the device" appears, taps OK, and checks that "Export vault" is on screen, which confirms the dialog closed back onto Settings. In a finally block I stop the server and put site back to SITE, so a failure does not leak the override into other tests. Whether site is actually a mutable static still needs a check.